Fetching the group list from the gateway can spin forever. Both the encrypted path and the LMC path treat the end of the list as complete only once the group id has passed the number of locally renamed groups. Until then, every failure pushes all local names back to the gateway and asks for the same id again. If the gateway keeps reporting the end, the loop never finishes. Separately, the group-edit operations can report an error and then success for the same call. Each call should end with exactly one callback, and the list fetch should always terminate.

In getGroupList and getGroupListForLmc, gid starts at 0 and the code queries one group per pass. When a query fails, the loop exits only if groupEntity.isSearchEnd() is true and gid is greater than groupChangeNameList.size(). In every other case it writes each locally changed name back to the gateway and runs `continue` without advancing gid. Now suppose the gateway reports the end at a gid that is still at or below the size of groupChangeNameList. Pushing the names does nothing to gid, so the next query sees the same result and the loop repeats indefinitely. The gid bound assumes the gateway will hold at least that many groups, and that assumption breaks easily, for example when groups were deleted on the gateway.

I want the loop to push the local names back at most once before it accepts an end-of-list answer. I'll track a boolean, namesPushed, that starts false in each method and is set to true right after the write-back, just before the `continue`. The end condition then becomes isSearchEnd() && (gid > size || namesPushed). I prefer this to changing the gid comparison or advancing gid after a push. Advancing gid would skip a group the gateway may now be able to return. Tightening the size bound would change which groups get re-queried. The flag keeps the existing retry for the first failure and guarantees that the second end-of-list result finishes the fetch.

There is an edge case I should state honestly. If the failure is not isSearchEnd, for example a transient error, the loop still pushes names and retries, and it can still repeat. That behaviour is unchanged by this work. The early-return paths that already exist inside the write-back loop, the `return` after an error there, stay as they are. Both methods need the same change so the encrypted and LMC paths stay consistent. I'll update the comments to describe the new end condition.

The edit-group methods have a different problem. The catch blocks inside the per-group loops call editGroupListCallback.onError and then fall through. The outer catch also calls onError without returning, and execution then reaches editGroupListCallback.onSuccess() at the end. The existing comments already admit that callers can receive both callbacks. The fix is to add a `return` after every onError in those methods: the two inner catches and the outer catch in both edit-group methods. The inner catch in the user-group edit path that calls editUserGroupListCallback.onError needs the same treatment. I still need to check the tail of that user-group method to confirm nothing after the loop emits success on an error path.

Returning on the first inner error changes behaviour: the remaining groups in the batch are no longer attempted. I think that is correct, because the caller has already been told the operation failed, and continuing to mutate the gateway afterwards would surprise callers. The outer catch's `return` makes onSuccess reachable only on the clean path, and I'll rewrite the comment above it to say so.

Tests should cover three things. First, a gateway stub that reports failure with search end at gid 0, while groupChangeNameList is non-empty, should make the fetch push the names exactly once and then finish, with the DAO insert and the callback happening. Second, the previous normal case, where gid passes the list size, should still end the same way. Third, for the edit methods, an exception thrown while editing one group should produce exactly one onError and no onSuccess, and a clean run should produce only onSuccess.